The sales sync worker no longer matches the offline sale entity. It still copies a sale with `estado` and `mensajeError`, but the entity's status and error fields are named differently now, so the module won't compile. Pending offline sales must still be marked synced or errored.

In `SincronizacionVentasWorker`, each pending offline sale is sent to the server. On success it is saved back through `ventaOfflineDao.updateVentaOffline` with a copy setting the status to "SINCRONIZADA" and clearing the error. On failure the copy sets "ERROR" and the captured `mensajeError`, and `allSuccess` becomes false. Those copies name `estado` and `mensajeError` as parameters. The `VentaOffline` data class probably now calls these `estadoSincronizacion` and `errorSincronizacion`, so `copy` no longer resolves. The tests were just moved to a runner that installs content providers, so WorkManager starts at app launch, and that may be where this surfaced.

The fix is to point both `copy` calls at the new field names and keep the same values. The local variable `mensajeError` keeps its name, and only the named argument changes. I still need to check the DAO queries that filter by status, and any string column names in them, for the old names. A test should run the worker against a fake API for one success and one failure. It should then check that the stored rows hold "SINCRONIZADA" with a null error and "ERROR" with the message.